Our pages wire data-binding variables using hard-coded integer IDs such as 44, 25 and 30. These silently break whenever the generated binding ID set shifts, for example after a layout adds or renames a variable. Pages should refer to binding variables by name, so regeneration can't misbind them.

In SubSceneFragment, getDataBindingConfig builds a DataBindingConfig for fragment_sub_scene with the state variable at 44. It adds a SceneAdapter at 25 and a RefreshLayoutDelegate at 30. These numbers only stay correct while the generated BR class keeps the same ordering. Adding any new variable name anywhere can renumber them, and nothing fails at compile time. The likely result is a wrong object bound to a slot, or no binding at all.

I'll import the app's generated BR from com.lorletec.familywellplus and use BR.vm, BR.adapter and BR.refresh. The same substitution is needed in every page that uses literals, including RoomFragment, the history and shared pages, DeviceFragment, and the socket and CO2 lists. Each one should map to its matching name, such as listener, click or dropSelect. I need to confirm that every layout declares variables with exactly these names, or the build breaks. A build that compiles, plus opening each page to see the list and refresh wired up, pins this down.